The compat helpers in ContextCompat are hard to read and review. Parameters carry meaningless names like `str` and `i`, so a resource id is not obviously a resource id. Version checks compare against bare numbers such as 23 and 21, so readers must remember which release each one means. The per-API helper methods carry an unexplained "2" suffix. I want the class tidied so its names and version gates explain themselves. Behaviour must not change at all: same results, same version thresholds, same caching and the same null-permission error. This is part of a wider readability pass across the project.

ContextCompat today works but reads poorly. checkSelfPermission takes a String called `str`, rejects null with the message "permission must be non-null", and checks it against Process.myPid() and Process.myUid(). getColorCompat, getColorStateList and getDrawableCompat all take an int called `i` that is really a resource id. The version gates compare Build.VERSION.SDK_INT against 23 and 21 as literals. The nested helpers ContextCompatApi23.getColor2 and ContextCompatApi21.getDrawable2 have a "2" suffix whose purpose is unclear. Nothing is wrong with the behaviour. The problem is that a reader has to work out what each name and number means.

I'm going to rename rather than restructure. `str` in checkSelfPermission becomes `permission`, which also makes it match the requireNonNull message. Every `i` becomes `id`. The `str` in ContextCompatApi21.getExternalFilesDirs becomes `type`, which is what Context.getExternalFilesDirs expects there. The literals 23 and 21 become Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so every comparison keeps its exact threshold and its `>=` direction. The suffixed helpers become plain getColor and getDrawable. They are static methods inside their own nested classes, so the shorter names don't clash with anything in ContextCompat itself.

I considered something larger: folding the nested ContextCompatApi23/Api21 classes into inline calls, or giving the color-type range a named constant. I'm not doing either now. The nested classes keep API-specific calls behind a version gate, and removing them could change how older runtimes handle those calls. That needs its own review. The 28..31 check in getColorStateList already has a comment explaining it. Keeping this pass to names and constants means a reviewer can confirm it is behaviour-neutral just by reading it. The same kind of cleanup is going into NetworkMonitor, where `>= 23`, `>= 21` and `>= 26` become M, LOLLIPOP and O and a `defaultNetworkVpn2` local becomes `connected`. So the style stays consistent across the project.

The edge cases are the ones the code already has, and each must survive unchanged. The requireNonNull message stays word for word. In getColorStateList, the cache lookup still drops a stale entry when its configuration differs, and it still inflates XML selectors outside the 28..31 type range. The fresh entry is still stored with the current configuration. Below M, the code still uses the themeless getColorStateList(id). Renaming `i` to `id` touches several lines inside the synchronized block, so I have to catch every occurrence. A missed one would fail to compile, not slip through silently.

Other code needs a look. Any callers of ContextCompatApi23.getColor2 or ContextCompatApi21.getDrawable2 elsewhere in the project must move to the new names. The methods are public static, so callers outside this class may exist and need a search. Renaming parameters doesn't affect callers. Javadoc or comments that mention the old names should be updated too.

For tests, I want to confirm the outcome is identical. checkSelfPermission with a null permission should throw NullPointerException with "permission must be non-null". getColorCompat and getDrawableCompat should delegate to the Context methods at API 23 and 21 and above, and fall back to Resources below. getColorStateList should return the cached instance on a second call with the same configuration, and inflate again after a configuration change. Version-boundary tests at exactly 22/23 and 20/21 would pin the thresholds down.